In EnglishBibleTest, the test that picks "Sarai" waits only while a chapter load holds the lock. It does not wait for loads that are still queued. That makes its check of chapterPanel flaky. The test should wait for the same settled state that the teardown already waits for.

In the test, the @After close method polls EnglishBible.BackLoad.loads, sleeping 100 ms for up to 300 tries, while the lock is held or has queued threads. That covers chapters still loading or showing their error dialogs. The test that calls Windows.chapter(bible, "Sarai") polls with the same bounds but checks only isLocked(). A second chapter load can be waiting on the lock at the moment the first one releases it. In that gap the test moves on, finds a JLabel in chapterPanel, and asserts a component count of 1. The queued load may then replace or add to the panel, so the assertions can see a stale state.

I'll move the full condition into a private static helper and call it from both close and the test, so the two waits can't drift apart again. The helper keeps the same limit of 300 tries at 100 ms each. One thing the test should pin down is that the panel holds only the last chosen chapter, once both running and queued loads have drained.